The search bar view only reacts to touches inside the area where the bar is drawn, but that touch area ignores padding while onDraw honours it. With left or right padding set, taps on the visible bar are dropped and taps in the padding are accepted. The touch area should match the drawn bar.

In the ACTION_DOWN branch of the touch handling, minX and maxX are computed from width, radius and barWidth only. With right alignment (alignment==1) the range is width-radius*2-barWidth to width. Otherwise it is 0 to radius*2+barWidth. The existing comment itself notes that this ignores padding, unlike onDraw. Once a padding is set, the bar is drawn shifted inward while the hit range stays pinned to the view edge, so the two drift apart by the padding amount.

I'll offset the range the same way the bar is drawn. For right alignment, subtract getPaddingRight() from both ends. Otherwise, start at getPaddingLeft() and add it to the far end. The alternative, drawing without padding, would break layouts that rely on it. The comment needs updating to say the range matches onDraw, and I'll still check that onDraw uses exactly these padding terms. A test should use a padded view and check that taps just inside and just outside each edge are accepted or rejected as expected. With zero padding the ranges match the current behaviour.